HwHomeFragment's newInstance factory stores two string parameters in the fragment's arguments under keys that nothing ever reads. The fragment gets its address and city through setAddress instead. The factory should stop carrying this dead argument plumbing while callers keep working unchanged.

Today newInstance(param1, param2) builds a Bundle, puts both strings under ARG_PARAM1 and ARG_PARAM2 ("param1" and "param2"), and calls setArguments. As far as I can tell, the fragment never calls getArguments, so the values just sit there. The fragment's real inputs arrive later through setAddress(address, city). The sibling HomeFragment has the same leftover pattern and takes its input through setLoction, so I'm cleaning up both the same way.

I'll keep the newInstance signature, even though its parameters become unused. That avoids touching the callers, and it's safer than deleting the factory outright. The body will just return a new HwHomeFragment, and the two constants go away. The Bundle import is probably now unused, so that needs a check. Before I drop anything I'll grep for getArguments and the "param1"/"param2" keys, so I don't break a reader somewhere else. A test should confirm that newInstance returns a usable fragment and that setAddress still fills tv_address and tv_city.